Other parts of the app call the install bonus manager by names it does not provide: one to get the manager, load and save for the service record, and hooks for game-save blocks, reset and new game. Those callers need the names to work against the existing behaviour without changing it.

Today InstallBonusManager gives out its instance through getManager and handles its service record through loadState and saveState. A shared empty block comes from emptyPayload. The callers being wired up, probably AppManager and the game-save code, use different names. That is the same thing happening in FriendManager and AppManager, which are gaining same-behaviour aliases. So I add thin delegates and not a rename: waitForResult returns getManager, load calls loadState, and save returns saveState. Existing callers of the old names keep working.

The game-save hooks need care. The bonus keeps nothing in a game save, so saveData returns emptyPayload, and resetData and clear are empty static methods. I keep the IOException on load, save and saveData to match what they wrap. A test should check that waitForResult gives the same instance as getManager, that save after load returns the same bytes, and that saveData equals emptyPayload.